The app driver's readability check reports "text hard to read on its background" for text views that the user cannot actually see, for example text on a screen that another screen or layer covers. These false faults make real problems harder to spot. The check should report low-contrast text only when that text is what is actually drawn at its location.

Right now the contrast fault fires whenever a view is text, is shown, and the contrast between getCurrentTextColor and background(view) is below 3. Nothing asks whether something else is drawn over it. A screen stacked on top of an older one leaves the old screen's views attached and visible, so their colours still get judged. There is already a behindALayer helper, described as telling whether a view lies under a later child of their common parent that covers it. I can reuse it by giving it the view that is on top at the text's centre. To find that view I write a topmost walk. It skips anything not VISIBLE or whose global visible rect misses the point. It visits children from last to first, because later children draw on top, and it falls back to the group itself when no child holds the point.

It takes the centre from at.exactCenterX and exactCenterY, the same point the touch check uses. topmost can return null when the point lies outside the root, so behindALayer probably has to handle null, and I still need to check that. A test should put low-contrast text under a covering sibling and expect no fault. It should also keep the fault for the same text when nothing covers it.